The drag-and-drop state holder for the grid keeps its background work (auto-scroll, reorder, collection hover, edge scroll, pending drop) in fields typed with the project's own task-handle wrapper, even though that work comes from coroutine launches. Other parts of the UI code that hold these jobs, or hand them to this class, are being moved onto the standard coroutine job type. While this holder keeps the wrapper, the types don't line up across callers. The wanted outcome: the holder's job fields and its cleanup paths use the standard coroutine job type, and cancellation and reset behave exactly as they do today.

StateHolder keeps five public job fields: autoScrollJob, reorderJob, collectionJob, edgeScrollJob and pendingDropJob. All five are typed as TaskHandle. Three methods read these fields to stop work. The static clearDropTargets cancels reorderJob only if it is active, always cancels collectionJob, and nulls both. The larger static cleanup cancels and nulls reorder, collection and pendingDrop, resets the collection-zone flags, and cancels autoScroll only when it is active. The instance reset() cancels autoScroll, reorder, collection and pendingDrop without checking whether they are active. Every one of these calls comes down to two operations, isActive() and cancel(null).

The cause is a type mismatch, not a logic bug. Nearby code, such as the ranking builder's merge job in SearchCallback and the badging service connection, now holds kotlinx.coroutines.Job directly, and the TaskHandle import is dropped there. Whatever launches coroutines and stores them in these holder fields probably already gets a Job back. Keeping TaskHandle here would force a conversion or a cast at each assignment site, or it would block the wrapper from being retired. Moving the fields to Job lines the holder up with the rest of the package.

I could keep TaskHandle and make it extend Job or adapt to it. That adds indirection for no gain, because the holder only needs isActive() and cancel. Job exposes both, and cancel(null) is a valid call on Job, since its cancel takes a nullable CancellationException. So I change the field types and every local variable in the three cleanup methods from TaskHandle to Job, and I add the kotlinx.coroutines.Job import. The control flow stays exactly as it is. The active-guarded cancellations stay guarded and the unconditional ones stay unconditional, so the difference between clearDropTargets keeping auto-scroll alive and the full cleanup stopping it is kept. The double read of reorderJob and autoScrollJob inside the active checks stays too. It changes no behaviour, and cleaning it up is outside this task.

The edge cases are null fields and jobs that have already finished. Null is still guarded before every call. Cancelling a Job that has completed is a no-op, which matches how I expect the wrapper behaved, though I should confirm that TaskHandle.cancel had no extra side effects such as logging or bookkeeping. If it did, that behaviour disappears. edgeScrollJob is only retyped here. Its readers and writers in the other classes still need a look.

Other code also has to change. Every site that assigns to these public fields must now provide a Job. That means the drag gesture handler and any auto-scroll or reorder launch code. Any code that reads the fields as TaskHandle must be updated as well. Once no references to TaskHandle are left anywhere, the class may be deletable, but I have to check that across the whole project before removing it.

A test should start a real coroutine, assign it to each field, and check three things. It should check that reset() cancels autoScroll, reorder, collection and pendingDrop and nulls the last three. It should check that clearDropTargets cancels reorder and collection but leaves autoScrollJob and pendingDropJob running. It should check that the full cleanup cancels pendingDrop and an active autoScroll. It should also confirm that calling all three on a holder whose fields are all null does not throw.